The notification settings test presses the events sheet's add button through its view id. It never touches the lines sheet's search filter or that filter's clear button. The test should press these controls the way a user would, by what they show on screen or by their accessibility description. The lines filter should also be covered end to end: typing narrows the grid, and clearing it brings the lines back.

Today the test opens the "Öffis" row, finds the U4 cell in the recyclerList grid and clicks it. It then waits until the stored selection is U4. In the events sheet it calls performClick on the view with id fontIconTwo. That id says nothing about the control, and it bypasses what a user actually sees. The shared InApp.tap helper is being widened to match a view's content description as well as its text, and only views that are shown and laid out with nonzero width and height count. With that in place I can tap "add_event" by its description, and that also checks the icon is described for accessibility. The filter field and its clear button are the part the test misses.

I'll keep the grid in a local val so I can query it repeatedly. Setting the searchField to "U1" should hide U4, so I wait with turnUntil until no U4 text view remains. Then I tap "lines_filter_clear" and assert that U4 comes back. I assert on presence rather than on an exact list so the test does not depend on the full line catalogue. Since tap now fails when nothing matches, a missing description shows up as a clear "nothing shows …" error instead of a null click. The final InApp.settle stays where it is.